The serialization code for blocks writes field references through `DummyField.a(...)`. That single-letter name says nothing about what the helper does, so anyone reading `writeExternal` has to go look it up. The helper should have a name that states its purpose, preparing a field for serialized output, at every call site. What gets written must not change.

In `BasicBlock.writeExternal` every field reference passes through `DummyField.a` before `out.writeObject`. That covers `groupField`, `sortField`, `startSpanFormula`, `endSpanFormula`, and, when `version > 6`, also `valueListField`, `startRecField` and `maxRecField`. The helper probably swaps a live field for a form that can be serialized and resolved again on read, but the name `a` doesn't say that. This is part of a wider renaming of unclear single-letter methods. `FieldSandboxUtilities.a` and `FieldFormat.a` are getting descriptive names as well. I'm renaming the helper to `DummyField.toSerializable` because that describes what the call sites depend on.

This is a pure rename. The argument order, the version checks and the write order all stay the same, so existing serialized data reads back as before. Every caller has to change together or the build fails. Besides `BasicBlock`, that means `Block` (for `rangeStartField` and `rangeEndField`), and the node classes in `SkillTreeView` and `JobClassTreeView`. There may be other callers too, so I'll search the whole project for `DummyField.a(`. The comment in `JobClassTreeView` that still mentions `DummyField.a` needs a look afterwards. A round-trip serialization test of a `BasicBlock` with fields set, at a version above 6, should read back equal values, and that would confirm the output is unchanged.